Several view bindings and message holders look up view ids through `R.ViewIds.…`, which is not where Android puts generated view ids. Those references need to resolve against the real id resource class so the project compiles and the views are found at runtime.

The binding's `bind` method walks the required children inside the `missingId` block. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out if the view is null, so the exception can name the missing view. The four lookups here (`clickLikeIv`, `highlightDetailTxt`, `highlightTimeLl`, `highlightTimeTitleTxt`) all read their ids from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so these references are probably what fails to resolve. The same pattern appears in the other bindings and holders.

I could declare some `ViewIds` alias or type. But Java has no import aliasing, and `R` is generated, so the plain fix is to write `R.id.<name>` at every use. The Kotlin file uses `import cn.lannenia.sweet.R.id as ViewIds` instead, so its call sites stay as they are. The id names and the null-check and break flow do not change. A test should inflate each layout and call `bind`, checking that it returns without throwing, and that removing a child still makes the exception name that child's id.